The Magic Eight Ball game's hint, which tells players to ask a question and shake, may not stand out against the black background behind the game. It should read clearly on that black, and a test should keep it that way.

The game screen sits on a black background, taken from the parent of house_activity_game_container. When the Magic Eight Ball game opens, its hint text (magic_eight_ball_hint_text) should be light enough to read on it. The karaoke screen is getting the same check for its pre-show texts and lyrics. I still need to look at the hint's layout and theme to confirm which text colour it resolves to. If it takes a dark default or a theme colour meant for a light surface, the hint goes nearly invisible. If so, I give the hint an explicit light colour and do not rely on the theme.

The test follows the existing pattern in this class. Bob's SocketSeat answers discovery for MAGIC_EIGHT_BALL, the house opens the game, and the test passes time in 500 ms steps until the hint exists and isShown(). It then reads the parent's ColorDrawable colour. It asserts that the luminance of the hint's current text colour exceeds the black's luminance by more than 0.5, the same threshold the karaoke test uses. The test reads the real background, not a hard-coded black, so a later change to the container's background still gets checked.